The selection in the single-choice check adapter is read through Kotlin properties (index, value, desc). We want it read through explicit getter methods, getIndex(), getValue() and getDesc(), so the adapter's selection API looks the same everywhere it is called. The read-only index and the empty-string fallbacks must behave as before.

Right now index is a public var with a private setter, starting at 0 so the first row is pre-selected until setCurrentItem runs. value and desc are computed vals that return an empty string when items is empty or index is -1, and otherwise return the field from items[index]. I want to make index a private var and expose it through an explicit getIndex(). A private Kotlin property gets no generated accessor, so the JVM signature should not clash. value and desc become getValue() and getDesc(), and they keep the same empty or -1 guard. That guard still does not cover an index past the end of the list, and I am leaving that behaviour as it is.

The callers have to switch to the method calls. TabicFragmentNo1 and TabicFragmentNo5 set the tag and text. TabicFragmentNo5 also uses the index to look up documentTypesList, which only works if the items were built from that list in the same order. Any other readers of desc probably need a look too. A test should check that both getters return "" for an empty list and for index -1, that they return the selected item's fields otherwise, and that getIndex() returns 0 before any selection.